When a word's info response includes null entries in its split list, parsing or displaying that word breaks, because the bean declares every element non-null. The split list should tolerate null elements so such words load and show their remaining data.

Today WordLexiconGetWordInfoBean types wordInfoSplitList as an ArrayList of non-null WordInfoSplit. The server can probably send null entries inside that array. Gson, or whatever deserializer is used, will put the nulls in anyway, ignoring Kotlin's types. Later code then treats each element as non-null and fails at runtime. I could filter nulls during parsing or in a custom adapter. Making the element type nullable is smaller and more honest about the data: the compiler then forces every consumer to handle the null case. The outer list stays nullable with a null default, and the sibling wordInfoSpellList I leave as it is.

Widening the type means every place that reads wordInfoSplitList, probably adapters and the word-detail screens, needs a look. Each must skip or guard null items, perhaps with filterNotNull before handing the list to a BaseQuickAdapter whose item type is non-null. A test should deserialize a payload with a null inside the split array. It should check the bean still builds and that consumers handle the null element without crashing.